Facebook sign-in has several problems. The profile picture download uses the wrong address, so the Facebook picture is not fetched from the picture link we build and send as social_id. After a user verifies the OTP, the app does not resend the login request the user was in the middle of. Valid birthdays such as those in the year 2000, or with "00" inside any part, are thrown away. The picture download also leaves its connection open. Logins should finish after OTP, the right picture should load, and real birthdays should be kept.

In the Facebook callback I rewrite socialId into the graph picture URL with width and height parameters, but the download task is then started with profileImageUrl. The image saved locally therefore does not match the social_id sent to the server. The fix is to pass socialId to DownloadWebimage_animal. Inside that task, BitmapFactory.decodeStream reads straight from conn.getInputStream() and never closes the stream or disconnects. I'll keep the stream in a local variable, close it after decoding, and disconnect the connection. A try/finally would be sturdier, but the surrounding catch already swallows failures, so closing in order matches how the code is written now.

After OTP verification succeeds, the handler dismisses otpDialog and calls validate_login_data(). That probably re-runs field checks and builds a new request, not the one that triggered the OTP. That request may have been a social login or an existing-user login whose data no longer sits in the form. It is simpler to remember what was last sent. In update_on_server, whenever the flag is "one" or EXISTINGUSER, I store json and flag in two new fields, then replay them with update_on_server(lastLoginJson, lastLoginFlag, false). Only those login flags are recorded, so OTP or other calls going through the same method don't overwrite the saved login. One edge case: if the OTP success path is reached before any login call, the stored values are empty strings. I should check that this flow always comes after a login request.

The birthday test birthday.contains("00") blanks any date containing two zeros in a row, which includes 2000 and similar years. The intent is to drop placeholder parts made only of zeros. I'll match a run of zeros bounded by non-digits or the ends of the string. That clears "00/00/0000" but keeps "01/05/2000". Tests should cover those two dates, a lone "0000", and that a post-OTP login resends the exact JSON and flag.